Wrapping a caught Throwable into a failure result is done through several different helpers across the codebase: ResultFactory, FailureFactory, Failures, CommonUtils and others. This duplication makes the try/catch-to-result pattern inconsistent and harder to maintain. Every call site should build failures the same way, through one shared Kotlin result helper.

In this store class, two catch blocks turn a thrown Throwable into a failure value through ResultFactory.createFailure from the failures package. One is where UserEventsSerializer.toJson builds the events JSON. The other is the block that assigns result. Right after each, ResultUtils.exceptionOrNull pulls the error back out. For events, the code falls back to "[]" after reporting. Sibling classes do the same job with other helpers: resultsupport.ResultFactory.failure, CommonUtils.createFailure, Failures.wrap, FailureFactory.createFailure. So there is no single way to build a failure.

I'll point every call site at kotlin.ResultKt.createFailure, the standard library's own factory. The consumers already check results with instanceof kotlin.Result.Failure or exceptionOrNull, so this fits. Here it only means swapping the import and the two calls. The exceptionOrNull checks and the fallback stay as they are. Once no caller uses the old helper classes, they probably need a look to see whether they can be deleted. A test should force the serializer to throw and check that the error is reported and the events still come out as "[]".